The Firebase model mapping helpers in com.fenteren.terracetales.data.firebase.model point at packages that aren't the Kotlin standard library: checks.EventHandler, tuples.Pair, maps.MapsKt and iterables.CollectionsKt. They need to build against the real Kotlin runtime so the serializers that turn models into Firestore-ready maps compile and work.

AuthorKt.toMap currently null-checks its receiver through EventHandler.checkNotNullParameter and builds its result with MapsKt.mapOf over tuples.Pair entries. The sibling mappers StoryKt, SubTopicKt and TopicKt follow the same pattern. The import packages checks, tuples, maps and iterables are unclear and probably don't resolve to anything the app ships with. The Kotlin stdlib equivalents are kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. The simplest fix is to point the imports at those classes and call Intrinsics.checkNotNullParameter with the same "<this>" label. That way the null-check behaviour stays the same, and I avoid writing a local shim.

In this file the call sites keep their names, so only the imports and the check call change. The list-building mappers are different: there, CollectionsKt.initialCapacity has no stdlib counterpart and becomes collectionSizeOrDefault(iterable, 10). A test should confirm that toMap still emits the same author keys, such as "authorId" and "authorName", and still rejects a null receiver.